When a favorite is opened, the code that looks it up across the four procuratory lists first copies the parsed id into a second local and then uses that copy everywhere. The copy adds nothing and makes readers wonder whether the two values can differ. Please remove the redundant alias so the lookup reads directly against the one id, with no change in behavior.

Right now the favorite's uniqueIdFavorite is parsed with toLongOrNull into id, and inside the null check it is copied into idNotNull. That copy is then passed to each of the three procuratoryCheckResponse calls and used in the final firstOrNull lookup on elements. Because id is a local val, Kotlin smart-casts it to non-null inside the if block, and the lambdas capture it without trouble, since a val cannot be reassigned. So the alias is pure noise. A reader might take it as a sign that capturing id in the Rx chain needed a defensive copy, which is not the case for a val.

I'll drop idNotNull and use id directly in all four places. I won't touch anything else: the chain order, the loading-flag handling and the comments describing the lookup all stay as they are. No nullable-typed calls are involved, because the smart cast already gives a Long wherever it's used. A test does not need new cases. The existing behavior worth keeping is that goToFavorite is called with the matching element when any of the four lists contains the id, and that the loading flag is reset when none does.